On the purchase-create screen, the purchasing-organization list is stored in a view-model field named `vehicles`. Nearby fields have similarly misleading names. Anyone maintaining the picker reads the wrong meaning into that code. The field names should say what they hold, so the organization list and its name array are clearly a matched pair.

When the organization request succeeds, OrganizationListCallback stores the returned beans in `viewModel.vehicles`. It then fills `organizationNames` with one entry per bean, in the same order, so an empty response gives a zero-length array. The data is correct, but the field name suggests vehicle items. The comment explaining the index match between names and beans refers to "vehicles", which is confusing next to the real vehicle list that `buildPurchaseRequests` walks. I am renaming the field to `organizationList` in PurchaseCreateViewModel and updating this callback and its comment.

While here, the callback's type argument is `List<PurchaserOrganizationBean>`. Probably SimpleDataCallBack expects the element type and already hands a list to `onRequestSuccess`. I am changing it to `PurchaserOrganizationBean`, but I still need to check that the success signature still gives a list with `size()`.

Every reader of `vehicles`, `selectedCount` and `lastUpdateTime` needs updating, such as the picker dialog and the submit path. A test should check two things after a success: `organizationList` is the delivered list, and `organizationNames` has the same length and order, including the empty case.